The service-detail screen for mobile numbers does not build. It imports a spinner listener type from a package that doesn't fit the NiceSpinner library, and it calls an ApiClient query method that doesn't match the client's actual API. The sibling activities (ADSL, PSTN, MyService) have the same kind of mismatch. The mobile screen should compile again and load the packages for the selected service through the shared service-details request.

MobileActivity registers a SpinnerItemListener imported from a package named spinner. That isn't the NiceSpinner library's listener type. Both the spinner handler and initData call ApiClient.getInstance().query(...) with the token, app info, secret, and the rest of the package lookup arguments. The other screens call the same lookup under different names: request in ADSL and PSTN, post in MyService. So the ApiClient surface the activities depend on is inconsistent, and the method the mobile screen uses probably doesn't exist in that form. The fix is to use org.angmarch.views.OnSpinnerItemSelectedListener, whose onItemSelected(NiceSpinner, View, int, long) signature the override already matches, and to call otherLoginServiceDetails, which the other activities are moving to as well.

I keep the argument lists unchanged. Only the method name and the listener type change. The compose/subscribe chain downstream already uses the standard names, so nothing else in this file needs touching. The comment about the spinner index mapping directly onto dataList still holds. A test should check that selecting a spinner entry issues the details request for that entry, and that the first entry's packages load on init.